The car class no longer compiles against the newer libGDX Box2D binding the project is moving to. In that binding, every force, torque and impulse call on a body takes an extra argument saying whether to wake the body. A body's joint list is also now a libGDX array rather than a Java ArrayList. The car's driving, jumping, boosting, tilt correction and joint teardown on destruction all hit these calls, so the game cannot build. The car needs to compile and behave as before on the new binding: impulses and torques must still move it when it is asleep, and it must still be torn apart when destroyed.

The car class calls Box2D body methods all over its update and input paths. The wheel drive method applies an angular impulse and a torque to the wheel and a torque to the frame. The jump path applies a linear impulse at the frame's world center plus an angular impulse. The boost path and the upward kick in the update loop use applyLinearImpulse. The perpendicular correction pushes with a linear impulse. The angular velocity clamp ends with applyAngularImpulse. The air-control branch calls applyTorque with mCarDIR*2. Every one of these uses the old signature with no wake flag.

The cause is the binding's API change. In the newer libGDX Box2D wrapper these methods require a boolean wake parameter, so the old calls no longer resolve. body.getJointList() also now returns com.badlogic.gdx.utils.Array<JointEdge> instead of java.util.ArrayList<JointEdge>. The destroy branch stores that list in an ArrayList variable and loops on size(), and neither compiles anymore.

For the wake flag I pass true everywhere. The old behaviour woke the body implicitly when a force was applied. Passing false would risk a sleeping car ignoring the player's drive, jump or boost input, which is the opposite of what these calls are for. I don't see a path here where suppressing the wake is intended. I'd rather keep the semantics identical than tune per call. The other file that applies an angular impulse to bodyB in DangerObject gets the same treatment, so the pattern is consistent.

For the joint list I switch the local to Array<JointEdge> and read the public size field instead of calling size(). This needs an import of com.badlogic.gdx.utils.Array. The surrounding isEmpty() calls on getJointList() stay as they are, so the Array type probably needs to provide isEmpty() too; that is worth confirming. The java.util.ArrayList import stays, since mCarWheels and perhaps other fields probably still use it.

The teardown loop deserves a careful look. It keeps destroying jointList.get(0).joint while size is above zero, which relies on destroyJoint removing the edge from that same list instance. If the wrapper returns a live array that it updates on destroy, the loop ends as before. If it returned a fresh copy each call, the loop would never terminate. I need to check that getJointList in the new binding hands back the cached per-body array and that destroyJoint removes entries from it. After the loop, the isEmpty() re-check still gates setting mIsDestroyed and broadcasting message 23.

For testing, a build check against the new library is the first gate. Beyond that I would pin down two behaviours. First, a car left at rest long enough to sleep should still respond to drive, jump and boost input on the next step. Second, triggering destruction should clear all joints on the frame, set mIsDestroyed, and send the broadcast exactly once without hanging. A quick run of the air tilt and the angular clamp would confirm the torque and impulse magnitudes are unchanged.